When a recorder is closed and a new one is opened, the old event consumer stays on the event channel, so the recording screen hears each event more than once. Closing a recorder through the video server should take its consumer off the channel first.

Right now initVideo builds a ConsumerImpl from the callback and registers it on the channel ec, but only in a local variable. closeVideo then just closes the VideoBeanProxy, so nothing ever unregisters that consumer. Record also bypasses the server and calls close on the proxy directly. Each reopen therefore leaves one more consumer attached, and the callback fires repeatedly for a single event.

I'll keep the consumer in a field, ci. In closeVideo I'll unregister it from ec before closing the proxy, then clear it. When initVideo gets a null callback it registers no consumer, so ci stays null and the unregister step has to be guarded. Record's two close paths, in finalize and before reopening, must go through videoServer.closeVideo or the fix never runs. A test should pick the device twice and check that each event reaches the callback only once.